Across the money-transfer networking code, method and listener names no longer match the endpoints they call. For example, the transfer presenter submits through something called a recharge handler and a "pending" callback. Names should match the actual API calls and callback meanings so the flow is readable and maintainable.

In TransferPresenterImpl the transfer request is registered as apiRequestHandler.rechargeHandler and sent with submitRecharge. That field is typed VerifyListener, and the presenter implements it to get transfer results. Its callback onPending is described as ignoring pending replies. The same pattern appears across ApiRequestHandler, TransferRequester and AccountRequester: fetchBalance calls getBanks, requestTransaction calls verifyOtp, and initiateRefund calls initialVerifyBeneficiary. I want each method named after the service call it wraps, and each listener named after what it listens for. So the field becomes transferListener, the call becomes transfer, and the callback becomes onConnectionFailure, which is probably what the handler really signals. That callback still needs checking in ApiRequestHandler.

Renaming the interface method means every VerifyListener implementer changes together, or the build breaks. The same holds for the TransferCallback renames and for callers of the renamed requester methods, such as MoneyTransferReportPresenter. Javadoc that names the old methods has to follow. The body of onConnectionFailure stays empty. A test should check that the transfer outcome reaches the presenter through the renamed callbacks.